Login screens record how a user signed in using bare integers: 1 for a direct account, 2 for Weibo, 3 for WeChat and 4 for QQ. These values are stored on the account, kept in config and compared when re-login or Tencent result routing runs. Readers can't tell what each number means, and a typo would silently send a login down the wrong path. The login type should be expressed by name everywhere it is set or compared, with no change in behaviour.

In LoginActivity the self-login path sets account.loginType to 1. The WeChat event hands 3 to handleOauthLogin, and the QQ success branch hands 4. QuickLoginActivity uses the same numbers when it reads DataConfig2.getLoginType(): in onActivityResult, in the re-login switch, and in the failure log. It also checks for 2 to pick out Weibo. RegisterActivity sets 1 as well. The meaning lives only in comments and in which handler happens to run. I'll give Account named constants for self, Weibo, WeChat and QQ and use them at every site. Account is the type that carries loginType, so that is where the names belong. The constants must be compile-time so they stay valid as switch case labels.

The values must remain exactly 1 through 4, because stored config and any server-side meaning depend on them. One odd spot in LoginActivity stays as it is: counter is assigned loginType rather than 1, and I'm only naming values here. The "type" codes sent to the logger are a separate mapping and keep their literal strings. A test should check that each constant equals its old integer, and that QQ and Weibo results still take their own branches in onActivityResult.